Tapping the floating-window icon on the permission screen misbehaves when the user has explicitly denied the overlay permission. On API 26 and later, a denied (ignored) overlay op is treated as if it were granted: the app opens the generic overlay settings list, shows a toast and returns early. It should instead ask for the permission the same way it does when the op is still at its default, so denied users are sent to this app's own overlay settings page.

In ClickDispatcher3's handling of the PermissionActivity icon, on API 26 and later the code reads checkOpNoThrow for OPSTR_SYSTEM_ALERT_WINDOW. If the mode is MODE_ALLOWED or MODE_IGNORED, it starts a bare ACTION_MANAGE_OVERLAY_PERMISSION intent with no package data, shows a toast and returns early. Grouping MODE_IGNORED with MODE_ALLOWED is the bug. Ignored means denied, so a denied user lands on the system-wide list rather than on the app's own page. The fix is to narrow the condition to MODE_ALLOWED alone, so MODE_IGNORED falls through to the request path that MODE_DEFAULT already takes. I also want to update the comment above it so it no longer claims the ignored mode returns early. I don't want to add a separate ignored branch, because denied and not-yet-granted should behave identically.

The existing test in CollectionTest, theFloatingWindowIconOpensOnlyTheAppsOwnOverlaySettings, covers only MODE_DEFAULT. I'll loop it over MODE_DEFAULT and MODE_IGNORED. Each pass sets the shadow op mode, builds a fresh PermissionActivity and clicks floatingWindowIcon. It then drains every started intent and asserts there is exactly one, with data "package:" plus the package name. I'll tag each assertion message with the mode so a failure shows which case broke. Building a new activity each iteration keeps the started-intent queues separate.